For EU-odds bet records, the potential win shown in the bet record list is just the product of the odds, not a money amount. It should show what the stake would actually win, excluding the stake itself, so users see a correct figure.

Today calcPotentialWin, for OddType.EU, multiplies the odds of every entry in betOptionList into one product. It then multiplies that by betRecord.betAmount and divides by the same amount. The stake cancels out, so the result is only the combined odds. Odds of 1.5 and 2.0 with a stake of 100 give 3.0, and an empty option list gives 1.0. That is a ratio, not a win amount.

European odds include the returned stake, so the net win is the stake times the combined odds less one. I'll keep the odds loop and AmountCalculator, and compute multiply(subtract(odds, 1.0), betAmount) with no divide step. The example then comes out to 200, and an empty list gives 0. The comment above the branch needs the same update. The other odd-type branches and the callers of this value probably need a look too, to check they expect a net amount. A test should pin the 1.5 × 2.0 with stake 100 case at 200 and the empty-list case at 0.